The shared response fields on ZhiPaiApplication have names that do not match what they hold. For example, the recharge, consume and giving money records land in a field called bannerDetail. That misleads anyone reading the worker threads. Each field should be named after the response it carries, and every reader and writer should follow the new names.

Today ApiRequest stores several command responses in static JSONObject fields on ZhiPaiApplication whose names describe something else. VideoHot goes into secondLevelArea, VideoBusiness into topLevelBusiness, QueryPosition into updateInfo, queryPositionDetails into positionListInfo, queryCompanyInfo into secondFuncList, queryCompanyPositions into videoListInfo, and the recharge/consume/giving records into bannerDetail. RechargeConsumeListThread then reads bannerDetail in each of its three type branches. The code works, but the names hide the data flow.

I am renaming the fields rather than adding new ones alongside the old, so there is no stale duplicate to read by mistake. This thread's three branches switch to moneyRecordPage. The branches stay separate even though they already read the same field, which keeps the change minimal. Every other reader has to move in step: the position, video, company and details threads and their comments. Behaviour should not change. A check should confirm that each command still writes the field its thread reads, and that nothing still refers to the old names.